The BonusPassFlex tests build their time window from the device clock. The app itself judges validity by its own clock, which can be moved to the server's time. The tests should use the app's notion of now, so they don't break when the two clocks differ.

Right now BonusPassFlexTest sets `now` from System.currentTimeMillis(). It then builds the pass's customer validity window and activation days as offsets from that value, in multiples of `day`. The code under test probably reads time through the app's calendar helper, createCalendar. The comment in the sibling TicketValidityTest says that clock is moved to the server's time when settings load. If the two clocks diverge, the test's idea of "today" can drift from what BonusPassFlex sees. Activation-day checks near a day boundary would then flake.

The simplest fix is to take `now` from createCalendar().timeInMillis, the same source the production code uses. I'd rather not mock System time or pin a fixed timestamp, because that would hide any offset logic. TicketValidityTest needs the same switch. One of its refund assertions there probably also needs a full-minute margin instead of 1 ms. The tests should pin that validity and activation follow the app clock.